The Java spy entry points record command outcomes by passing bare integers to the status object: 0 when the target window or app is missing, 1 on success, 3 when an exception is caught. A reader has to guess what each number means, and nothing stops someone from typing the wrong one in a new method. The same literals appear in the MS spy and in RobotJavaCommands. Every status assignment should state its meaning by name, with the numeric values the native side receives staying exactly as they are today.

Most public methods in SunJavaSpy follow the same shape. It looks up the root or containing window and, if that is non-null with a non-null component, hands off to a RobotJavaCommands method. Otherwise it calls status.SetStatus(0) and traces or reports a "not found" message. A catch block around all of this, catching Throwable in most methods and Exception in GetObjectFromPoint and GetFocusObject, calls status.SetStatus(3). A few methods set 1 directly: JavaTerminate after the terminate call, AddClassToClassMap after a successful JavaClassMapper.SetClass, SetRobotState, and IsJavaQuiescent, which simply assumes true. So three values are in play: 0 for failure, 1 for success, and 3 for an exception.

The problem is readability and consistency, not behaviour. The meaning of each integer lives only in the reader's head and in whatever StatusImage prints. The same numbers are scattered through MSJavaSpy and RobotJavaCommands too, so one convention is repeated dozens of times with nothing tying it to a single definition. If a new method wrote 2 where it meant 3, nothing would flag it.

I'll replace each literal with a named constant on CSqaStatus: SQA_FAILURE for 0, SQA_SUCCESS for 1, SQA_EXCEPTION for 3. Putting them on the status class keeps the meaning next to the type that carries it. That is better than a private constant set in each spy class, which would just copy the duplication into three places. I'm also not converting the status to an enum or changing the SetStatus signature. The value is probably read as a plain int across the native bridge, and StatusImage and the callers expect ints, so a type change would spread well beyond this cleanup. Named int constants leave the wire format alone.

The main risk is a mismatch between a constant and the literal it replaces. I have to confirm that CSqaStatus defines these names, or add them, with exactly 0, 1 and 3. Each replacement has to map 0 to failure, 1 to success and 3 to exception, with no other reinterpretation. One case in RobotJavaCommands is worth noting: JavaTerminate's catch sets 0, not 3. I keep that as SQA_FAILURE rather than "correcting" it to the exception code, because this is meant to be a pure renaming. In this file, JavaTerminate still sets SQA_SUCCESS after the delegated call returns, even though RobotJavaCommands.JavaTerminate has already set the status. That overwrite is existing behaviour and I leave it as it is.

The same substitution has to go through MSJavaSpy and RobotJavaCommands in the same pass. Otherwise the codebase ends up half named and half numeric, which is worse than either. I'll search the project for any remaining SetStatus calls with integer arguments, including other spy or CompOp classes that RobotJavaCommands delegates to such as PointToClick. I'll convert them or at least check that their values fit the three names.

A test should pin down that the constants equal 0, 1 and 3, since the native consumer depends on those values. It should also exercise representative paths through a few spy methods and assert the same integers as before. That means a null root yielding 0, a delegate throwing yielding 3, and SetRobotState or IsJavaQuiescent yielding 1. Finally, StatusImage output for each path should stay unchanged.